The sync executor hands out its persistent state through a mix of accessor styles: some jobs call factory methods such as `versionStore()`, `orderQueue()` and `cacheStore()`, while the bulk import jobs go through a generic `store` with import-specific field names. The same saved values end up reachable under different names, which makes the migration and bulk import jobs hard to follow and easy to get out of step. I want one consistent set of named stores on the executor, with every sync job reading and writing through them and no change in behaviour.

Today `MigrateSyncJob` reaches the stored migration version through `versionStore().timestamp`, flushes orders through `orderQueue()`, and clears cached data through `cacheStore()`. The bulk import jobs use `services.executor.store` with `importNeeded`, `downloadFile` and `downloadFileByteOffset`. In the reworked executor these become plain properties: `flagStore` for the version timestamp, `orderStore` for order flushing, and `preferences` for the cached code and import state. `importNeeded` maps to `isEnabled`, `downloadFile` to `lastCode`, and the byte offset to `version`. The migration's "clear only when `lastCode` is set" check and the bulk import's download file check probably read the same saved value, so one name for it removes the confusion.

The migration logic itself stays the same. A LOGIN startup still writes `HEAD_VERSION` and returns the initial jobs. Otherwise the job still reads the current version and then writes `targetVersion`, or `currentVersion + 1` capped at `HEAD_VERSION`, before any migration body runs, so a step that fails partway is still not retried. I only swap accessors. Wrapping the old methods as deprecated aliases is an option, but that keeps two names alive for each store, and the point is to have one.

Every other caller of the old accessors has to move over as well. The executor's construction probably needs a look too. Tests should confirm that a non-login start from a stored version advances it by one step or to the target, and that LOGIN writes the head version. They should check that the v4 step clears `preferences`, and that the conditional clear runs only when `lastCode` is non-null. In bulk import, `isEnabled` should be set on login, and the stored offset, defaulting to zero, should be passed to `BulkReadJob`.